When a recorded voice clip is uploaded from the camera live-view screen, the upload-finish message always identifies the target device by its role number. Devices that have their own address should be identified by that address, with the role kept only as a fallback, so the voice reaches the intended device.

Right now, in the voice-upload branch of the message handler, the code uploads the recorded bytes and computes a CRC32 of recorder.mp3, narrowed to int. It then calls uploadvoicefinish with a payload built by DeviceDao.getuploadfinish. For the target field, that payload always passes currentUPNPDevice2.getDeviceRole() turned into a string. A role is a category, not a specific device, so two devices that share a role can't be told apart. When the device reports an address, that address is the more precise key.

The fix I'm going with: pass getDeviceAddr() when it isn't null, and otherwise keep the old role string. That leaves older devices with no address exactly as they are. I'm only checking for null here. An empty address string would still be sent, and it's probably worth confirming whether getDeviceAddr can return "". I won't touch the CRC or the upload call. A test should pin both cases: a device with an address ends up with that address in the finish message, and a device with a null address ends up with its role.